Each network call in the app, including the theta fetch in the main screen, builds a brand-new Volley request queue. Each queue starts its own worker threads, which pile up over time. All requests should share one app-wide queue and call the server's https endpoints instead of plain http.

Right now the theta request in MainActivity, which posts to getHoldTimeLRThetasV2 with the account identifier, ends with Volley.newRequestQueue(app).add(...). Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. IdentifierManager, DataSync and ForumMenu follow the same pattern. I could put a static singleton holder in some networking class. But StorageApplication already holds shared state, such as the values map and the dao lookup, so a lazily created queue belongs there. I'll make the getter synchronized so two first callers can't each build one. That lets MainActivity call app.getRequestQueue() and drop the Volley toolbox import.

Not every caller has the application object. fetchNewIdentifier only gets a Context, so it has to cast getApplicationContext() to StorageApplication. That cast probably holds only if the manifest registers that class, which still needs a check. The success and error listeners in MainActivity stay as they are. Its URL changes to the https scheme on the same host and port, alongside the other endpoints. A test should confirm that repeated getRequestQueue() calls return the same instance and that the theta request targets the https URL.